The settings dialog observer is out of step with the settings dialog it drives. It reaches for binding views, a switch listener and a view-model holder that the dialog does not expose under those names or in that form. The biometric toggle, fast-bet switch, odds-type label and odds-type list therefore cannot be updated, and choosing a new odds type cannot go through. The observer should work against the dialog as it actually is, with the same visible behaviour: the toggle reflects its state, the settings data fills the views, and picking an odds type saves it, closes the dialog and restarts the main screen.

The observer switches on an action id. For the toggle state it sets the biometric switch. On "off" it leaves the listener attached, so unchecking still notifies it. On "on" it detaches the listener, checks the switch and reattaches it. For settings data it sets the fast-bet switch, puts the translated "label_" plus the lowercased selected odds type into a text view, and gives the odds adapter every type except the selected one. For an odds-type pick it collapses the odds section, launches updateOddsType on the IO dispatcher, dismisses the dialog and restarts MainActivity. None of this lines up with the dialog's members. It uses `binding` with `switchToggle`, `switchFastBet`, `textOddType` and `recyclerOddTypes`, plus `checkedChangeListener`, and it calls `.value` on `profileDialogViewModel` as if that were a Lazy.

The dialog, probably LeftMenuSettingsDialog, holds a nullable `binding33` with `fingerprintSwitch`, `fastbetSwitch`, `textOdd` and `recyclerViewOdd`, and its listener is `fingerprintSwitchListener`. Its `profileDialogViewModel` is a `by viewModels()` delegate, so reading the property already yields the view model. I'll point the observer at those names, read the view model directly, and make that property non-private in the dialog so the observer can reach it. I'll keep the logic and comments as they are; this is a rename and access fix, not a change in behaviour.

Because `binding33` is nullable, `!!` throws if an event arrives after the view is destroyed. That is worth a look, and I will flag it. The `indexOf` lookup still fails when the selected type is missing from `oddTypes`. Tests should check three things. Checking "on" must not fire `fingerprintSwitchListener`, while "off" does. Data with "DECIMAL" must show the translation of "label_decimal" and leave that type out of the list. An odds-type pick must collapse the section, call updateOddsType, dismiss and restart.